The Javadoc on VideoItem's constructor and setThumbnail still says values pass through "Intrinsics.f", which is not what the code calls. It should name Intrinsics.checkNotNullParameter, so readers can tell which arguments are null-checked and that thumbnail is allowed to be null.

Right now the constructor calls Intrinsics.checkNotNullParameter(video_url, "video_url"), and probably does the same for date and date_added. Its comment, though, says these values pass through "Intrinsics.f". The comment on setThumbnail says the same thing. "f" is not a name that appears in the code, so a reader cannot find or check the method these comments point to. The comments are otherwise correct in what they claim. The three strings are checked, thumbnail is not and may be null, and setThumbnail assigns this.thumbnail directly with no check.

I only intend to replace the method name in both comments and leave the behaviour alone. I'm not touching the null-check calls, and I'm not adding a check to thumbnail, because the comments deliberately record that thumbnail is nullable. The other string setters still need a look to confirm they use checkNotNullParameter as the setThumbnail comment implies. This is a comment-only edit, so there is nothing for a test to pin down.